In a TextList, selecting text in an Arabic or Persian line highlights the wrong part of the line. The band is placed as if the text ran left to right, so it falls away from the selected characters. The highlight should sit over the characters that are actually selected.

For each visible line, the highlight code first picks a base x. It uses the component's isRightToLeft() only to align the whole line to the left or right edge of the bounds. It then always adds the width of s.substring(0,from). That assumes character 0 is drawn at the left. An Arabic or Persian line draws from its right end, so the offset is mirrored. The component-level flag can't fix this, because it describes alignment, not the script of each line.

I'll look at the line's first character. If it falls in 0x590 up to but not including 0x900, I measure from the right: width(s) minus width(s.substring(0,to)). Otherwise I keep the old offset. Because from<to and to is at most s.length(), the line is never empty here, so charAt(0) is fine. Mixed-script lines are judged only by their first character, which is a simplification. A test should select the leading characters of an Arabic line and check that the band sits at the line's right end, and that Latin lines are unchanged.